In SyncWithServerSapInvoker, the method that builds the set-attribute result nodes, and the node-comparison helper, use vague local names such as retNode, tempNode, tempParamMapping and temp. retNode is a list, not a node. tempNode is used for several unrelated things in the same method. This makes the consolidation and import logic hard to follow and review. I want these locals renamed so each name says what it holds: the collected results, an imported node, a sibling mapping, an imported child. Behavior must stay exactly the same.

The set-attribute method declares an ArrayList called retNode and returns it from two places. One is the early return after the LinkedHashMap of consolidated nodes has been walked. The other is the final return after the try/catch. Along the way it appends to that list from several branches: the consolidated-map loop, the simple-object branch that sets a value on the document element, and the export-parameter ("O") and table-parameter ("T") branches. The name suggests a single Node, but it holds many. Anyone reading "retNode.add(tempNode)" has to stop and check the type.

The other problem is tempNode. In the complex-object loop it holds the result of newDoc.importNode on each entry of arrNode, which then goes into createConsolidatedNodeFromXml. Further down, separate locals also called tempNode hold the document element or newDoc.getFirstChild(). One generic name for different meanings is the main source of confusion. In compareNode, the imported child that gets appended to node1 when no match is found is called temp. The sibling iteration over outParam.getParamMapping().getSiblings() calls each element tempParamMapping, though each is just a sibling mapping being added to outParamVector.

I plan to rename retNode to resultNodes everywhere: declaration, every add, and both returns. I will rename the imported node in the consolidation loop to importedNode, tempParamMapping to siblingMapping, and temp in compareNode to importedChild. I will leave the later tempNode locals alone. They are reassigned, from getDocumentElement and then from WFXMLUtil.setValueOf, or from getFirstChild, so they really are working variables. Renaming them would widen the change without making it clearer. I also considered extracting helpers or adding generics to the raw ArrayList and HashMap. Both would change signatures or warnings across the class, and a pure rename keeps review trivial.

The edge cases are about scoping. The importedNode rename must not collide with any existing local in that loop. The name resultNodes must not shadow a field, which still needs a quick look across the class. Both return statements have to be updated together, or the method will not compile. The catch block that logs and throws AppException -14023 stays as it is. The logger strings stay byte-for-byte the same, so log output does not change. That includes "printing indivual nodes >>" with its existing misspelling, since someone may grep logs for it.

Nothing else should need to change. All renamed variables are method locals, so callers and other files are unaffected. The public method signatures stay the same.

A test should pin down that output is unchanged. For a complex mapping with repeated root names, the returned list should keep the first-appearance order from the LinkedHashMap, with children merged. For a simple object, the list should hold the document element with the tag value set. For scope "O" and "T", the nodes should come from ExportParameters and TableParameters. compareNode should still append non-matching children to node1. Comparing serialized node strings before and after the rename would be enough.